When changing a password with a wrong old password, the profile screen shows whatever message the server sends back. A failed change should instead always show the same "修改失败" toast and leave the password unchanged, so the feedback does not depend on the server's wording.

The test types "000000" as the old password and "654321" twice as the new one, then waits up to 10000 ms for the toast to equal "原密码错误". That is the server's own text, so the screen probably passes the response message straight to the toast. I want a fixed "修改失败" whenever the server rejects the change. One option is to keep the server text and fall back to "修改失败" only when it is empty. I'm not doing that, because the toast would still shift whenever the server's wording changes. The change-password handler in the app code needs to change to match. I still need to check whether transport errors end up on the same path.

The local check that shows "请输入原密码" for an empty old password runs before any request, so it should stay as it is. The test should wait for "修改失败" and then confirm that user 1001's password on the server is still "123456". After that, entering the correct old password should still change the password on the server and close the screen.